The business banner crashes or misbehaves when the ad that loads is the built-in native ad instead of a third-party network's banner view. The code casts the ad object straight to a View and adds it to the container. Only real banner views should be shown and reported as loaded. The banner should also request ads from the placement intended for this slot rather than the generic banner placement.

Right now `loadAd` builds a `NativeAd` with `AdConfig.BANNER_PLACEMENT_ID`, registers the Facebook, Bat and AdMob banner SDK wrappers, and in `onAdLoaded` checks only that `container` is non-null. It then calls `listener.onLoaded()` and casts `nativeAd.getAdObject()` to `View` before adding it. When no network banner wins and the built-in native ad is what comes back, that object is not a View, so the cast fails with a ClassCastException. The listener has also already reported success for something that never gets shown.

The fix is to extend the existing guard with an `instanceof View` check. I could catch the exception instead, but the guard is simpler, and it also keeps `onLoaded` from firing when nothing will be added. The placement moves to `AdUnitIds.altPlacement5`; that constant probably needs a look in the config to confirm it exists and suits this slot. A test should load a non-View ad object and assert that the container stays empty and `onLoaded` is not called, and that a View ad is still added and reported as before.